The favourites screen identifies its layouts, view ids, colours and strings by raw integers such as 2131558472 rather than by resource name. These numbers say nothing to a reader. They are also only valid for one particular build of the resource table. If a resource is added or removed, they can silently point at the wrong view or string, or at nothing. I want every resource reference in this fragment, its adapter and its row wrapper to resolve by name through the app's generated resources. That way the code stays readable and keeps working as resources change, in line with the other screens being cleaned up the same way.

Right now PPFavouritesFragment passes bare integer literals everywhere it touches a resource. onCreateView inflates 2131558472. onActivityCreated looks up the loading container and the SwipeRefreshLayout by number and hands four numeric colour ids to setColorSchemeResources. PPFavouriteListAdapter passes 2131558592 as its row layout, and RowWrapper finds its two text views and two image views by number. The click handler fetches the shared-element view by number, and the error path builds its dialog title and message from two numeric string ids. The framework ids android.R.id.list and android.R.id.empty are already referenced by name, so only the app-owned resources are affected.

The underlying problem is that these integers are aapt-assigned values. They are stable only as long as the resource table does not change. Any new layout, id or string can shift them, and the code would still compile while binding the wrong view or throwing a ClassCastException at runtime. The fix is to refer to each one through the generated R class of com.mellerex.android.pp, which needs an import of com.mellerex.android.pp.R. I could also keep the literals and add comments naming each one, but that still breaks on the next resource change. Another option is moving this screen to ButterKnife like PreferredMerchantView does, but that is a larger rewrite than the problem calls for. The straight substitution keeps behaviour identical while the numbers still match.

The core of the work is mapping each number to the right name. From the surrounding usage, the layouts are fragment_favourites and row_favourite. The ids are progress_container, swipe_refresh, result_name, result_sub_heading, result_logo and favorite. The colours are progress_bar_blue, palette_blue and progress_bar_red, and the strings are sorry and something_went_wrong. One thing to watch is that 2131362321 appears twice, once in RowWrapper for mFavouriteImageView and once in onListItemClick as the shared view. Both must become R.id.result_logo, or the shared-element transition will start from a different view than the logo the row displays. The colour scheme likewise repeats 2131099838 in the second and fourth positions, so palette_blue has to appear twice, and the argument order must be kept.

Each of these names has to exist in the resource files with the expected type. For example, result_logo must be an ImageView in row_favourite and swipe_refresh a SwipeRefreshLayout in fragment_favourites, so the casts still hold. I still need to check the XML for the exact names, especially the spelling of "favorite" against "favourite", which the code itself mixes. A missing or misspelled name at least fails at compile time rather than at runtime, which is part of the point.

The same substitution goes through the rest of the app: PreferredMerchantView and its ButterKnife binding, the landing page colours and strings, and HomeActivity's binding. Those binding classes need the R import too, and the literal ids passed to findRequiredView and castView must match the @BindView annotations on the target fields. I should also check the files not covered here for leftover numeric literals in the 21xxxxxxxx range.

For verification, the build compiling shows that every name resolves. Beyond that, a UI test of the favourites screen should inflate it, confirm that pull-to-refresh is wired to the swipe_refresh view, and confirm that rows show the name, subheading, logo and star. Tapping a row should pass the logo view as the shared element. Forcing the default error branch should show the "sorry" / "something went wrong" dialog text.